The crop controller's fields go by names that its callers do not agree on. The click listener checks `isProcessing` and `cropOverlay`, while the crop fragment already reads `polygonView`. The goal is for every caller to use the controller's field names, so the crop screen builds and behaves as before.

The click handler stops a second tap while a crop is running. It reads `cropImageController.isProcessing` and shows the please-wait toast. Next it counts the corner points from `cropImageController.cropOverlay.getPoints()` and shows the cantCrop toast unless the count is exactly four. The fragment's save path already reads `cropController.polygonView.getPoints()` for that check. So the two callers name the overlay differently, and the controller probably can't satisfy both. I'm settling on the controller's naming: `isCropping` for the busy flag and `polygonView` for the overlay. This is a rename only. The busy-flag early return, the `!= 4` check and both toasts stay as they are.

Other callers need the same treatment. The fragment's save guard moves to `isCropping`. Its setup code moves to `sizeHolder`, `mSourceImageView` and `refreshRunnable`. The controller itself has to be checked so that those members exist. A test should confirm two things: a tap while cropping only shows the please-wait toast, and a polygon with other than four points, including zero, shows cantCrop and does not start a crop.